When a file's bytes are not valid in the charset it is opened with, opening it in the editor should not lose data. It should show the read error, open no window, and leave the file exactly as it was on disk.

The test class is ActionPanelTest, and this is a test-only change, so the behaviour is probably already in ActionPanel. What is missing is a test that pins it down. I need a file that cannot be decoded as UTF-8. A stray 0xC3 followed by '(' is an invalid continuation byte, and a lone 0xFF is never valid, so those bytes go into Malformed.txt. The file is then opened through ActionPanel.openDocument with StandardCharsets.UTF_8.

I expect the read to raise an error message with a single button. The helper answer(0) dismisses it. The test checks three things: openDocument returns null, forFile(file) finds no window registered for that file, and the bytes on disk still equal the originals. That last check matters most. If any replacement write happened, the check would catch it. A timeout guards against a dialog nobody closes.